The translate-model download logger and its sibling task callbacks implement task interfaces with unclear names, such as e_2 with a single method a(j), and read results through l(). This makes them hard to read and maintain. They should use the standard Play Services Tasks API instead.

DownloadedEventLogger currently implements the unclear c.c.b.b.n.e_2 interface. Its callback is a(j), and it reads the download flag with task.l(), casting to Boolean. A null result throws on unboxing. The surrounding code already uses Task, continueWith and Tasks.whenAllSuccess from com.google.android.gms.tasks, for example in the new TranslatorManager. So the listener should be a real OnCompleteListener with onComplete(Task), and it should read the flag with getResult(). That keeps the behaviour the same. The cast and the unboxing stay as they are, so the existing null-result note still holds.

I am keeping the raw Task type here rather than adding generics. That way the Boolean cast stays the same, and I avoid signature mismatches with whatever registers this listener. The same rename has to happen everywhere: TranslateCompletionListener, ModelSelector and ModelDownloadHandler move to onComplete/then, and p(), l() and k() become isSuccessful(), getResult() and getException(). I still need to check the other callers that register these listeners. A test should confirm that a task resolving to true or false logs the matching downloaded flag.